On the home screen, tapping "立即领取" on a claimable coupon offer can bring two dialogs up at once. When a layout is pending and the claim answers before the next frame, the offer's dismissal is reported only after the claim has finished. By then the success card ("我知道了") is already showing, so the late dismissal moves the queue on and the next campaign pops over the card. The success card should hold the slot until the user closes it. Only then should the next coupon appear, so there is never more than one dialog on screen.

In HomeFragment the offer dialog's onCancel works out the coupon key. If no claim is running and the key is neither blank nor already claimed, it counts the dismissal as a skip and moves the queue on. It assumes the cancel arrives before or during the claim, while claimingCoupon is still set. When the dismissal is only delivered on a later frame, the claim has already finished, claimingCoupon is false and the success card sits in activeCouponDialog. The cancel still advances the queue, so a second dialog opens over the card.

The simplest guard is to make onCancel return at once when activeCouponDialog is showing. If the active dialog is up, the slot belongs to it and the stale cancel has nothing to decide. I prefer this to adding more claim-state flags or reordering when claimingCoupon is cleared. Those depend on timing I don't control. The showing check reflects what is actually on screen. The skip bookkeeping behind it stays as it is for the normal case, where the user just dismisses the offer. I probably still need to check that activeCouponDialog is set to the success card before its dismissal can arrive.

The test needs to reproduce the timing. It pauses ShadowChoreographer, requests a layout on the decor view, taps claim, and waits for "我知道了". Then it unpauses and idles the main looper, and asserts that exactly one dialog is showing. After the card is closed, "回归福利" should appear alone. The user should hold only the "立减券" coupon.